Job status roll-ups are unreliable in several ways. Looking up a job without a start time also picks up rows belonging to other jobs whose ids merely contain or extend it, so job 12 absorbs job 123's batches. A job whose only batch has already completed is reported as "Started". A single indexing batch with no name makes the whole indexing roll-up fail. The counts scan leaks an HBase table handle. Failures while updating offset ranges are only logged, so callers believe the update worked. Status pages and callers need accurate, honest results.

The roll-up methods build a row filter from `String.format(jobId + "[_0-9]*", jobId)`. There are no format specifiers, so this is just the pattern, and it is unanchored. Because the comparator probably matches anywhere in the key, job 12 matches "123" and probably "512_…" too. The enrichment, ingestion, indexing and combined roll-ups, and the earlier method that builds `name` from `startTimeJob`, all repeat this pattern. I want keys that start with the job id and are then followed by an underscore or the end of the key, so `"^" + jobId + "(_|$)"`. Splitting on the underscore after the scan would also work, but it still pulls foreign rows out of HBase. Anchoring the filter fixes every call site the same way. I'm assuming job ids contain no regex metacharacters. If they can, quoting them is a follow-up worth checking. I'll also rewrite the comment that describes the old matching so it gives the new semantics, with 12 matching "12_1700" and not "123".

The status logic has the same shape in every roll-up. If the running status is already set, a later batch can move it to "Completed". But the first batch with a status always produces "Started", whatever that status says. So a job with one completed batch never shows "Completed". The smallest fix is in the branch where the running status is still null: look at that first batch's status, and if its lowercased text contains "complete", start at "Completed". Otherwise start at "Started". The later-batch transitions stay as they are. This goes into all six places, three in the single-stage methods and three in the combined one, and the explanatory comment needs updating to match.

In the indexing roll-up, `getName().contains("-1")` is called without a null check, so a batch with no name throws and the whole stream fails. I'll keep such batches and skip only named batches containing "-1". Dropping them would hide real counts. The enrichment and ingestion paths may have similar name checks that still need a look.

In the scan that reads inCount, outCount and timeStamp, the `HTable` is created and never closed. Only the `ResultScanner` is in try-with-resources. Adding the table as the first resource closes it after the scanner and leaves the loop body alone.

In the offset-range update, both the inner lambda's catch and the outer catch log and return normally. A caller can't tell the update failed. I'll rethrow: an IOException as itself, and a NumberFormatException or InterruptedException wrapped in an IOException. This probably needs the enclosing method to declare `throws IOException`, and every caller has to handle it, which I still need to check. For the InterruptedException case, restoring the interrupt flag is worth considering.

The existing test inserts three "Started" enrichment batches under `jobId + "_1"` and expects "Started" and "No Data". I'll add a batch keyed `jobId + "0_1"` with its own name, so the roll-up for `jobId` must exclude it. I'll also add a job `"7" + RUN` with a single "Completed" batch and assert that `getCountForJobEnrichment` reports "Completed" for it. The existing assertions should still hold with the extra row present. A separate test for a null-named indexing batch would also be useful.